The punch card dialog has a share box, but ticking it does nothing. After confirming a punch, the user sees "打卡成功" and the screen closes, and nothing is shared. When the box is ticked, confirming should open a share board offering QQ, QZone, WeChat, WeChat Moments and other apps. The shared text should give the lock count, the consecutive-day streak and the user's word, so people can show off their progress.

Today PunchCardActivity's OkListener.onPunchConfirmed gets a `shared` flag from PunchCardDialog, along with the PunchCardMsg, the word and the elapsed time. It shows the success toast and calls finish(), and it never reads `shared`. That ignored flag is the whole bug: the dialog already records the user's choice, and the activity drops it. The fix belongs in the confirm callback and not in the dialog, because the activity is the component that can start a share flow.

When `shared` is true, I'll build a Umeng ShareAction on the activity. Its text combines msg.lockNumber, msg.goOnLock and the word, in the form "第N次锁机，已连续锁机M天。" followed by the word, which matches the "第1次锁机" wording the card already shows. I'll list the display platforms QQ, QZONE, WEIXIN and WEIXIN_CIRCLE, with MORE as a fallback, and open the board with a default ShareBoardConfig. finish() still runs right after. The board's dependence on the activity staying alive needs a check, but the share should at least launch its chooser before finish() completes. The Umeng SDK setup and its dependency probably already exist in the project; that needs confirming. The test should confirm with the box ticked (it is ticked by default) and assert two things: the activity is finishing, and the next started activity is a chooser whose inner Intent's EXTRA_TEXT starts with "第1次锁机，已连续锁机1天。".